The gallery activity is hard to read, and some of it is misleading. The field that holds the theme colour from the layout configuration is named as if it were a layout style. The parent-reachability checker is named as a navigation helper. API levels are compared against bare numbers, and the context-menu guard compares against a literal -1. This cleanup should make names say what they hold and replace the magic numbers with the framework's named values, so maintainers can follow the code. It must not change any behaviour: saving, wallpaper, sharing, menus and parent checks should all work exactly as they do now.

The class keeps a static `ParentChecker` in a field called `navigationHelper`, and `isParentReachable` calls `navigationHelper.isReachable(this, "material")`. It also has an int `layoutStyle`, which starts at -1 and is filled from `LayoutConfig.getThemeColor(this)` during setup while it still holds -1. Both names describe something other than what the fields hold. The value is a theme colour, and the object is a parent checker. I'll rename them `themeColor` and `parentChecker` and update the setup comment to match. The sentinel stays -1, because that is what the field is initialised to and what the guard tests.

The version checks compare `Build.VERSION.SDK_INT` against 8 for the Pictures directory lookup and against 9 (or `WallpaperHelper.prefersChooser()`) for the "Set as" chooser. The comments already explain these as API 8 and API 9 boundaries. `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` are those same levels, so using them keeps the `>=` comparisons identical and makes the intent visible without reading the comment. The content activity next to this one gets the same treatment for its Pictures lookup, and I want the two to stay consistent.

In `onContextItemSelected`, the item id is compared with -1, and a comment explains that -1 is RecyclerView's NO_POSITION. Comparing against `RecyclerView.NO_POSITION` says this directly. I'll shorten the comment so it no longer has to translate the number. The value is unchanged, so an unbound holder still falls through to `super.onContextItemSelected(item)`.

Two smaller items. The dialog click listener local is named `onClickListener`, which reads like the interface method. I'll call it `listener`, and both `setPositiveButton` and `setNegativeButton` take that same instance, so the positive and negative buttons still share one handler. The inner `WallpaperReceiver` declares an empty private constructor. Dropping it leaves the implicit constructor, which the outer class can still call when it creates the receiver. Since the class itself is package-private and final, nothing new becomes reachable in practice.

The main risk with renames is a missed reference. `layoutStyle` is probably read in other places in this activity, such as toolbar or adapter setup, so every use in the file needs checking and must move to `themeColor`. The same goes for `navigationHelper`. Anything outside the class that touches these package-private or static fields would fail to compile, which would at least make a miss obvious, but I still want to search for them. I'm deliberately not changing how the theme colour is cached, when the receiver is registered, or how the wallpaper path is chosen. This is a naming and constants pass only.

Because behaviour should be identical, tests should confirm that it is. A context-menu item with id `RecyclerView.NO_POSITION` must go to the superclass handler, and a real position must reach the save, share or wallpaper actions as before. On a GINGERBREAD-or-newer runtime, the wallpaper action must still open the chooser. The theme colour must be loaded once and not overwritten once it is set. `isParentReachable` should return whatever the checker reports for "material". A build that compiles cleanly after the renames is the first check.